When joining a group through the link as a guardian, if the child already belongs to the group, the app shows "L'enfant fait déja parti du groupe" but leaves the user on the wrong screen. It should return them to the member/guardian choice so they can pick again.

When the entered child first name matches prenomEnfantTuteur, the code shows the "already in the group" toast and then calls simpleViewFlipper.showPrevious() twice. The comment claims two steps back from the final guardian screen reaches the member/guardian choice by skipping the child form. The flipper's order evidently puts the member screen between that choice and the child form. So two steps back only lands on the member screen, which is the wrong path for a guardian.

The fix is a third showPrevious() call, and the comment should say it goes past both the child form and the member screen. Using setDisplayedChild with a fixed index would avoid counting steps, but it would couple this code to the layout's absolute order, so I keep the relative stepping already used here. A Robolectric test should drive the guardian flow with a duplicate child and assert on the toast text and the flipper's displayed child. The new GroupesTest probably gives me the helpers to do that.